The room tests drive buttons with performClick, which fires a listener even when the view is hidden, covered, zero-sized or laid out off the screen. A broken layout that pushes the close button, the mic entry or the skills button out of reach still passes every test. The tests also never check that the audience strip's avatars, the mic list's seat and fold control, or the anchor's top-bar controls actually appear on a phone-sized screen. The room tests should behave like a user's finger on a realistic phone screen, so that layout regressions make them fail.

Today the room tests in this class call performClick on views found by id, such as the room fragment's imageButton_close, room_connect_user, and the setting_performance skills view. performClick ignores layout. It succeeds for a view that is GONE-adjacent, clipped, or placed beyond the window. The tests then prove that the listeners work but not that a user can reach them. Robolectric's default screen size is also not a realistic phone, so even a check for "is it inside the window" would not mean much without a fixed configuration.

I want two things, a realistic screen and a realistic tap. For the screen, I give the room tests that care about layout the qualifiers w360dp-h640dp-xhdpi through Robolectric's Config annotation. In this class I annotate individual tests rather than the whole class, because most of RoomTest is API- and state-driven and gains nothing from it. The sibling LivePkTest and LiveRoomTest are almost entirely about on-screen controls, so they take the qualifier at class level. For the tap I use AppTestSupport.tap and AppTestSupport.inWindow. As I understand them, tap dispatches a touch at the view's on-screen position, so it only fires when the view is actually reachable, and inWindow reports whether the view lies within the window. I should re-read both helpers before leaning on those semantics. The alternative of adding assertions like isShown next to performClick is weaker: isShown says nothing about bounds, and a real touch also catches overlapping views that would swallow the event.

With these in place I can extend the tests. In audienceStripShowsAvatarsSideBySide, after the existing side-by-side geometry checks, I tap the first avatar and wait for the seat card's tv_nickname to read Lily or 安安. Strip order is not something I want to pin, so I accept either name. I also assert that the room state is not ROOM_WANT_TALK, so that tapping an avatar does not accidentally trigger a mic request. In startLiveBroadcastFromThePlusSheet, once the notice reads 设置公告, I check that room_pk, setting_performance, linearLayout_fans_group, room_live_level_progress and imageButton_close are all in the window. I use each id's resource entry name as the assertion message so a failure names the culprit. Then I tap imageview_room_zone and wait for a showing dialog.

In liveMicLink, the request now goes through a tap on room_connect_user. After the anchor's start-talk call puts us in ROOM_TALK, I look up the seat view by building the name "seat_" plus the seat number and resolving it with getIdentifier. This has an edge: if seatOf returns a number with no matching id, findViewById gets 0 and yields null. The existing seat > 0 assert only partly covers that. I wait until that seat is in the window and imageView_fold is shown, then tap the fold. After that the seat must no longer be shown and imageView_mic must still be in the window. That shows 收起 folds the list away without losing the way back.

leaveRoomFromItsCloseButton and anchorSetsASkillThatTheAudienceSees keep their flow and only switch to tap under the phone qualifier. The confirm button inside the out dialog stays on performClick, since dialog windows are a separate matter.

The tests should pin reachability, meaning that a tap at the view's real position triggers its behaviour. They should also pin the visible outcome of each tap: the user card's nickname, the zone dialog, the folded seat. Beyond that they should pin that the key anchor controls fit on a 360 by 640 dp screen. The two sibling test classes change in the same way, so the whole live-room suite uses one notion of what a user can reach.